The alerts screen is hard to read and maintain. Its networking, caching and lifecycle calls go through short, opaque names instead of the readable Volley and support-library names, and the alerts service address is typed out in full in several places. Moving the app to another server means hunting down every copy, and one missed copy quietly breaks the stored-alerts display. I want the alerts screen, and the screens and listeners that work with it, to use the readable API names and a single shared service address. Behaviour should stay the same: stored alerts shown first, then refreshed when connected.

AlertFragment keeps an activity field typed as android.support.v7.a.f and casts to it in onAttach. In showAlerts it reads a cache entry from the request queue through calls named d().a(url) and parses the entry's field a as a JSONArray. In requestAlerts it builds an m request with method 1 and a hard-coded alerts address, sets a com.a.a.f policy of 25000, 3, 1.0F, and queues it with a(...) only when ConnectionUtils.isConnected says so. Otherwise it shows "Please connect to internet". The lifecycle hook that calls showAlerts and then requestAlerts is an override named j(). None of this tells a reader what it does, and the full address appears here, in AlertResponseListener, in CutoffFragment and in Home.

The real risk is the cache key. showAlerts reads the entry that AlertResponseListener writes, and both build the key from the same literal URL. If someone edits one copy and not the other, showAlerts gets null every time and the stored list is never shown. Nothing reports an error. So I want every caller to build the address the same way from one place. Here that means RequestManager.getServiceUrl() + "getGeneralAlerts" for both the read and the write. RequestManager probably needs that accessor added or checked, and the base it returns must end with a slash, because the endpoint name is appended straight onto it.

I am switching to the plain Volley types: Cache.Entry with data, getCache().get/put, StringRequest, DefaultRetryPolicy via setRetryPolicy, RequestQueue.add, and Response.Listener.onResponse in the listener. The activity type becomes ActionBarActivity, and the hook becomes onResume with super.onResume(). I am doing a straight rename rather than wrapping the opaque calls in helper methods. Helpers would keep the unclear names alive underneath and would not fix the duplicated address. The retry numbers, method 1 and the connectivity check stay exactly as they are.

The same work has to happen in the other places. CutoffFragment builds its category request and its cache key from the same base. There the key has the course name appended and the request URL does not, and that difference must survive. It also reads getArguments() instead of b(). Home extends ActionBarActivity and gets its queue through getRequestQueue() rather than getQueue(). Home's title tweak also gets a guard so it only runs when findViewById finds the title view. Any other screen still using the old names needs a look.

A test should check two things. First, the key AlertFragment reads and the key AlertResponseListener writes are the same string. Second, a stored entry's data parses back into the same alerts. It should also confirm the request goes to the base plus "getGeneralAlerts" with the 25000/3/1.0 policy. Offline, nothing should be queued and the message should appear. Finally, resuming the fragment should call showAlerts before requestAlerts.